Log calls in SocialUIHelper and across the util code pass bare numeric category masks such as 1048576. Nobody can tell which subsystem a given log line is tagged with, and filtering by category is fragile. Each call should name its category symbolically, with the logged output unchanged.

Right now SocialUIHelper.onActivityResult calls Log.d(1048576, "SocialUIHelper onActivityResult"). That literal is a category bitmask with no name attached. The same value shows up in formatters, bitmap helpers, text helpers and preferences code, so I'm treating 1048576 as the util category, 2048 as data cache and 1024 as controller. The Logger class probably already defines named constants for these; I still need to check that Logger.UTIL really equals 1048576. If it does, swapping the literal for Logger.UTIL leaves runtime behaviour unchanged. If it doesn't, the messages silently move to a different filter bucket.

In this file the work is one import of tv.privara.frontstagesdk.util.Logger plus the replacement in onActivityResult. The existing Log import has to stay, because Log is still the wrapper that gets called. I'll do the same substitution everywhere the literal appears so the naming stays consistent. A test only needs to confirm the constant values and that messages still pass the same category filters.